Parameter names in the HTTP callback overrides across the SDK are inconsistent and misleading. For example, DeliverCallback calls its success body `t` and its failed request `response`. Names should be uniform and describe what each value holds, so that readers don't misjudge what a callback receives.

In DeliverCallback, `onSuccess` takes a `ResponeBaseBean` named `t`, and `onFailure` takes a `Request<...>` named `response`. The second name is actively wrong, because the value is the outgoing request, not a reply. Other callbacks use `cd`, `date` or `response` for the same kinds of values. I'm renaming the success parameter to `data` and the failure parameter to `request`, which matches what they carry; `request` is also the failure name I'm using in LoginFragment, PurchaseValidationCallback and PayOrderCallback.

This is a pure rename. Neither body reads its parameter. `onSuccess` still just calls `WolfSdk.getPayListener()?.paySuccess()`, and `onFailure` still starts LoadingActivity only when `activity` is non-null. Behaviour is therefore unchanged. One Kotlin wrinkle: renaming an override's parameter away from the supertype's name can trigger a warning and affects named-argument calls. I need to check the base callback's declared names and any named-argument call sites. The existing tests should pass without modification.